The comments in `RenderByakugouProcedure.offsetScale` say the ±0.05 nudge on the head and hat parts moves them along z. The field being nudged is actually the part's vertical y position. Anyone tuning this render offset is pointed at the wrong axis. The comments should describe the real axis, and rendering should not change.

Right now `offsetScale` translates a set of `PlayerModel` parts by `offset` with `m_253072_`. For `f_102808_` and `f_102809_` it also adds 0.05 to `f_104201_` when `offset.x()` is positive, and subtracts 0.05 otherwise. The three comments around those two statements call this a nudge "along z" and say it is on "the part's z". `f_104201_` is an unclear name, but it is the part's y coordinate, so the movement is vertical. The code is fine; the comments misdescribe it. Someone adjusting the head position would look at the wrong axis. So I am rewording all three comments to say y (vertical) and leaving the arithmetic alone. Changing which field gets nudged would alter how the head sits on screen, and that is not the goal.

One thing I want to double-check while in here is the comment's claim that a negated offset undoes the nudge exactly. That holds when `offset.x()` is nonzero. With a zero x, both calls take the -0.05 branch, so the callers' offsets need a look. Only this file changes, but I should search other files for the same "along z" wording. Since the change is comment-only, no behaviour test applies.